Closing the data type dialog with its window frame's close button leaves the parent window disabled, so the application stops responding to input. The result of that close is also wrong: it keeps whatever an earlier run set, so the dialog can report OK after being dismissed. The label and value passed to showDialog also never appear in the dialog. Closing by the frame should behave like Cancel, re-enable the parent, and the dialog should show the label and value it was given.

Right now show() disables the parent window, and only takeDispose() turns it back on. The OK and Cancel handlers reach takeDispose(), but a frame close only triggers DISPOSE_ON_CLOSE, which disposes the dialog without calling takeDispose(). The parent therefore stays disabled. Result starts as MRCANCEL when the dialog is constructed, and nothing ever resets it. If the same instance is shown again after an OK, a frame close still reports MROK. showDialog takes label and value but uses only title.

I'll register a windowClosing listener in initConnections, next to the button listeners, that calls takeDispose(). That re-enables the parent on every close path. I'm keeping DISPOSE_ON_CLOSE: takeDispose() disposes anyway, and disposing twice is probably harmless. An alternative would be switching to DO_NOTHING_ON_CLOSE, but that adds nothing here. At the start of every showDialog I'll call setResult(MRCANCEL), so a frame close means cancel no matter what happened on a previous run. I'll also apply the label to getFieldLabel() and the value through setSequence, but only when each is non-null. That way a caller passing null keeps whatever was already set. The comments on Result, takeDispose and initialize need rewording to match.

A test should open the dialog from the importer window, press OK once, then open it again. The second time it should pick a type, close the dialog by dispatching WINDOW_CLOSING, and confirm that the event that opened it returns. That proves the parent is usable again and the rest of the import still runs.